ImageAdapter launches BeautyImageSelectActivity for preview using a bare 110 as the request code, and the comment above it refers to that number. The value has to agree with what the preview screen and the caller's onActivityResult expect, and nothing ties them together. A future change could put them out of step unnoticed. The adapter's item-holder setup also carries redundant casts. Both should be tidied up.

launchSelectActivity starts BeautyImageSelectActivity with startActivityForResult(intent, 110). That activity already has a constant REQUEST_PREVIEW equal to 110, but it is private, so the adapter copies the number. The comment on the bundle even warns that the code must match. The cleanest fix is to make REQUEST_PREVIEW public and reference BeautyImageSelectActivity.REQUEST_PREVIEW from the adapter, so there is one definition. I could add a second constant in the adapter, but that would just be another copy to keep in sync. The value stays 110, so behaviour does not change. I'll update the comment to name the constant. The extra keys such as "path_key", "check_count", "max_count" and "has_checked" remain string literals for now.

While I'm here, createItemHolder casts view.findViewById(R.id.sdv) and R.id.iv to ImageView. The generic findViewById makes those casts redundant, so I'll drop them. This is the same kind of cleanup being done elsewhere for DataBindingUtil.inflate casts and magic numbers. Other places that check 110 in onActivityResult probably should switch to the constant too, and that still needs a look. A test should confirm that the intent fired from the adapter carries request code REQUEST_PREVIEW, which is still 110, and that the result is still handled.